Users enter durations as hours:minutes (for example "1:30") or as plain hours, but the formatting helpers can only turn booleans and similar values to and from text. Scheduler code needs a single shared way to read such a duration as a number of hours. Bad input should raise a clear "invalid duration" error.

MXFormat has locale-aware helpers such as booleanToString, but nothing that reads a duration. I'll add a static method that trims the value. With no colon, it parses the value as a plain double. Otherwise it splits at the first colon and returns hours plus minutes / 60. Any NumberFormatException becomes an MXApplicationException with group "system" and key "invalidduration", with the original value as the argument. That key probably needs checking in the message resources.

The sign needs care. If I just parsed the hour part with Long.parseLong, "-0:30" would give 0 hours, and the minus would be lost. So I read the sign from the leading "-", take the absolute hours, add the minutes, and negate at the end. Parts around the colon are trimmed. Minutes are not range-checked, so "1:75" gives 2.25. The locale parameter is accepted for consistency but not used yet. Tests should cover "1:30" giving 1.5, "-0:30" giving -0.5, "2.5" giving 2.5, and a non-numeric value throwing.